In WorksheetWriter, `buildCellStyle` keeps the cell it reads style properties from in a variable called `tempGridCell`. The name suggests a short-lived scratch value, but that cell is the source of every style property and also the key for the style cache. `getRichTextString` calls its argument `title` even though it receives the text of any cell. These names mislead anyone maintaining the export code. I want both renamed so they describe their role, with no change at all to the workbook output or to the style caching.

`buildCellStyle` takes the `GridCell` it is given and asks `gridData.getCellEx` for the cell at the same column and row. It then uses that cell for everything except the per-mille branch's `NumberCellProperty`. It is the key into `cellStyleHashMap`, and it supplies the silver-head and back-style fill, the four edge styles and colours, horizontal and vertical alignment, wrap, indent, the font from `getCellFont`, and the number, percent and currency formats. At the end the new style goes into the map under the same key. Calling this `tempGridCell` is wrong. It is not temporary. It is the cell the style is built from and cached under. `styleCell` says that, and it sets it apart from the `gridCell` parameter, which supplies the position and the per-mille branch's `NumberCellProperty`.

I am choosing a plain rename rather than reshaping the method, for example by passing the looked-up cell in or splitting out the format logic. Either of those would change call sites and would make it hard to confirm that output is unchanged. A rename keeps every condition as it is: the `backColorIdx` defaults and overrides, the `getDataType()` comparisons against 1, 2 and 3, the `doNotCheckNumberIsNull || getShowText() != null` guard, and the `endsWith("%")` and `endsWith("‰")` branches. Only the identifier changes. The cache put and get must both use the renamed variable so the key stays the same object.

One thing stands out while I am in there. The per-mille branch builds its `NumberCellProperty` from `gridCell`, while every other branch uses the looked-up cell. I am not touching it in this rename. If it should use the looked-up cell, that changes output for some cells and belongs in its own change with its own test. I will flag it for a separate look rather than fold a behaviour change into a naming cleanup.

In `getRichTextString`, the parameter `title` is passed unchanged to `HSSFRichTextString` or `XSSFRichTextString`, depending on whether the workbook is HSSF, XSSF or SXSSF. Any other workbook class gets null. Nothing about it is specific to titles, so `text` is the honest name. The parameter is private and positional, so callers don't change.

Because both renames stay inside private members, nothing else in the project should need editing. I still need a compile to confirm I caught every occurrence of `tempGridCell`, including those inside nested branches such as the currency block that builds a `CurrencyCellProperty`. The misspelled local `righttBorderColor` is tempting to fix too, but I am keeping this change to the two names the task covers.

For tests, the useful thing to pin is that output does not change. Export a grid that has a silver-head cell, a cell with a custom background, cells with each edge style, text cells (which get the "@" format), numeric cells with and without thousands marks, percent and per-mille cells, and currency cells. Then check the resulting cell styles' fill, borders, alignment, wrap, indent and data format strings. Also assert that two cells with the same looked-up style get the same style object, so the cache key is shown to be unchanged. A rich-text check across HSSF, XSSF and SXSSF workbooks confirms `getRichTextString` still returns the passed text.